Confirm dialogs across the app take their OK action from a helper class in a "stub" package called Placeholder, and every caller puts its real action in a method named unsupported(). A similar helper, FailingPlaceholder, works the same way for popup close callbacks. The names suggest unfinished or broken code even though these are the live handlers for retries, update prompts, device-change resets and permission screens. I want the helpers to have names that say what they do and to sit with the other listener types, so readers and future callers can understand a dialog's confirm path at a glance.

In this activity, Placeholder is used four times. It handles the retry dialog that calls presenter.retryLastRequest(), the code 999 new-version prompt that opens the market page, the code 1003 device-changed dialog that resets preferences, and the 403/404 dialog that sends the user to AskActivity with force_return. Each anonymous subclass overrides unsupported(), which Placeholder's onPositive() calls. Its cancel path calls noOp(). The behaviour is fine, but the names hide it. The class is not a stub, and the method is the confirm action.

I could drop the helper and have each caller implement ConfirmListener directly. That would force every anonymous class to write out the negative handler too. The adapter exists so callers override a single method, so I keep it. I rename it ConfirmAdapter, move it into app.listener next to ConfirmListener, and rename the hook to onConfirm(). FailingPlaceholder, used for PopupView's close callback in HomeActivity, gets the same treatment as CloseCallback with onClose(); its own declaration probably moves as well and needs a look. Every caller must change in one step: GpsLocator, AskActivity, HomeActivity and this class, plus any others. The base onConfirm() still ends in throw null, so a subclass that missed the rename would compile as an unrelated method and fail at runtime on OK. Because each override carries @Override, a missed rename instead fails to compile, which is what I want to lean on. The throwing default is left as it is here and is worth its own look.

A test should check that pressing OK on a ConfirmDialog whose listener is a ConfirmAdapter subclass runs that subclass's onConfirm() and nothing else. It should also check that cancel goes through noOp() without calling onConfirm(). For the popup, closing should reach onClose().